The app's logging goes through a helper named LogUtils2. That name is unclear, and it suggests there is a LogUtils it is meant to sit beside or replace. Every screen and listener imports and calls it: the ring fragment, the video list screens, the phone call screen and the download listener. The project wants one plainly named logging utility, LogUtils in app.util, used everywhere with the same logDebug and logError calls. No numbered variant should remain. The log messages and the behaviour around them must not change, so the rename costs nothing at runtime.

Right now YCNewRingFragment imports app.util.LogUtils2 and calls its logDebug and logError from several places. These are the history-delete listener, the hot-search loading, the search result handling, onCompletion, onHiddenChanged and onPause. The same import and call pattern appears in VideoListActivity, LocalVideoListActivity, PhoneCallActivity and DownloadRingListener. The logger works. What is wrong is its name: a trailing "2" says nothing about why it exists, and it invites a second, competing logger.

I will settle on LogUtils as the single name and switch every caller to it. The method names and arguments stay as they are. I also considered keeping LogUtils2 as a thin alias or a deprecated typealias so that callers could move over slowly. That would keep the unclear name alive and leave two entry points, which is the very problem here. Since every caller is in this app, a clean rename across all of them is simple and leaves nothing half-done. The message strings stay character for character, including "delete name", "searchHistoryList", "get search list", "MediaPlayer onCompletion", and the onHiddenChanged and onPause messages. Anyone grepping logcat for them will still find them. Each call keeps its level, so the search-list size is still logged at error level and the rest at debug.

Beyond the files I am touching, the utility itself has to exist under the new name with both logDebug and logError. I still need to check whether it is a rename of the old class or an existing LogUtils that already has those methods with compatible signatures. I also need a project-wide search for any remaining LogUtils2 references, including non-Kotlin sources and any keep rules that name the class. If any caller is left behind, the build will fail to compile.

There is no logic change to test. The main check is that the project compiles with no references to LogUtils2 left. A light follow-up would confirm that the fragment's lifecycle paths still emit the same debug lines. These are onPause, onHiddenChanged and onCompletion, where pause and onCompletion still run when isPlaying is true.